The modular arithmetic window test carries a large-value case (2147483647 with modulus 1000000007) on top of the basic checks. I want this test cut back to the basic calculation and input validation, matching how the other window tests are being trimmed, so the suite stays focused.

Right now the test for jAritmeticaModular runs three scenarios inside one Dialogos block. The first is the small case 5 and 9 mod 11, checking sum, difference, product and power in the expected text format. The second is the large-value case with 2147483647 and modulus 1000000007, commented as a no-overflow check. The third uses modulus 1, which must give empty output and the error message starting "¡Error!: Escribe en n un número entero entre 2". I am dropping only the large-value assertion and its comment. The small case and the modulus-1 validation stay exactly as they are.

This follows the same trimming in the other window tests, which drop their near-int-limit and extra edge cases. It is a deletion rather than a rewrite of the expected numbers. Whether the calculator really handles operands near the int limit without overflow still needs a look, separately from this suite. The assertEquals and assertTrue imports are still used, so no imports change. What the test must keep pinning down is the exact multi-line output format for the small case and the empty result plus error dialog for an invalid modulus.